The shared touch-gesture listener these color and LUT controls subclass now has a reworked set of callbacks. The controls must follow it so that dragging, tapping and releasing still update the chosen value correctly, and tap handling does not run on releases that were not taps.

Right now DSLRColorOPView's inner listener overrides onScroll(distX, distY, e1, view), onSingleTapUp(view, e, x, y, flag) and onUp(view, e, velX, velY, tX, tY). The base listener's callbacks have been reshaped, so these overrides no longer match and must be remapped. Scroll becomes onMove, which takes view and e1 first, then the position, then dx and dy. The old onUp becomes onGestureEnd, which carries a click boolean in place of the trailing tX and tY. The old tap callback becomes onUp with the same signature.

The catch is that onUp probably fires on more releases than the old onSingleTapUp did. I read flag as marking a real tap, so I add !flag to the early return. That keeps dragged from being reset and the snapped callback from firing after a drag. The bodies should otherwise stay as they are. DSLRLutSlider needs the same remapping and guard, and other subclasses probably need a look. A test should check that a tap still snaps and that a drag release does not trigger the tap path.